The command executors name the `onCommand` parameters inconsistently. In the enchant handler, a String called `cmd` actually holds the typed label, and a `Command` object sits beside it, which invites misreading. The handlers should share clear, uniform parameter names so readers can tell label from command.

Today `Verzaubern.onCommand` takes `(CommandSender s, Command command, String cmd, String[] args)`. It compares `cmd` to "enchant" with `equalsIgnoreCase`. That string is the label the player typed, not the `Command`. The comment above the check has to say so explicitly because the name says otherwise. Other executors use `arg1`/`arg2` or `cmd` for the same slots. So the same identifier means a String in one class and a `Command` in another. I am renaming the String parameter to `label` here and in `Nick`, and giving `ToggleChat` and `Gamemode` the `cmd`/`label` pair. `Servermanager` already uses `label`, and I am also renaming its `pr` field to `prefix`.

This is a pure rename. The comparison still runs against the typed label with the same literal, so what reaches the enchant branch does not change. I am leaving that logic alone rather than switching to `command.getName()`, because that would change how aliases behave, and that belongs in a separate change. I update the comment wording to match the new name. There is no new behavior to test. A check that `/enchant` still works with and without the permission is enough to confirm nothing shifted.